The show, hide and toggle helpers used by our data-binding adapters are their own small view extensions with a hard-coded 150 ms fade. They run apart from the shared, configurable animation path that other screens already use to hide views. Visibility changes should behave the same everywhere, with configured timing and interpolation and the same end state, so fades stay consistent and are easier to adjust.

Right now `View.showView` sets the view to VISIBLE and, when animated, resets alpha to 0 and fades it to 1 over 150 ms. `View.hideView` fades to 0 over 150 ms and sets GONE in `withEndAction`, or sets GONE at once when not animated. `toggleView` just picks one of the two. Another file already has a separate top-level `hideView(view, shouldAnimate, interpolator)` that goes through `createConfiguredAnimation` with a hide factory and a listener. That gives two hide implementations with different timing paths. In `animateTextFade` the extension fade is even started from inside a configured animation block.

I'll drop the extensions. In their place go animator factories that take their duration and interpolator from `AnimationOptions`, plus a `HideEndListener` that sets GONE. Every binding adapter will call the shared `ViewAnimUtils` functions. Inside `view.apply` in `setPlaybackVisibility` I now have to pass `this` explicitly. The edge cases matter. A non-animated hide must still end in GONE, which the zero-duration path is meant to cover. The new show factory only animates alpha, so I still need to check that the shared show function sets VISIBLE. Other callers of the removed extensions across the project have to migrate too. Tests should pin down that non-animated show and hide give the right visibility straight away, that an animated hide ends at GONE with alpha 0, and that showing again restores VISIBLE and alpha 1.